The message-list view holders in app.ui4, starting with GroupItemHolder, rely on the short, unclear names j_2 and s0_2 for their base class and null checks. A reader cannot tell what they extend or what the checks do without looking elsewhere. Sibling holders and adapters have the same problem. Please make GroupItemHolder use the standard RecyclerView view-holder base and the standard Kotlin non-null check, the same as its siblings, so the code reads plainly. It must keep binding the same views and behave exactly as it does now.

GroupItemHolder extends s0_2. In its constructor it looks up six views by numeric id: the bar, callsign, SNR, DT, frequency and message views. After each lookup it calls j_2.d("findViewById(...)", view). It then casts five of them to TextView and records the message view's current text color as defaultTextColor. The names s0_2 and j_2 say nothing about their role. From how GroupAdapter uses its holders, and from its itemView-like field a, s0_2 is probably the RecyclerView view-holder base. j_2.d is probably a non-null expression check.

I'll switch the base to RecyclerView.ViewHolder and the check to Intrinsics.checkNotNullExpressionValue, with the view first and the message second. The sibling holders use that same argument order. I'm keeping the explicit checks and not dropping them as redundant. They fail fast with a clear message if an id is missing from the layout, which is what the current calls appear to do. Leaving them in also keeps behaviour unchanged. The numeric ids, the TextView casts and the defaultTextColor capture all stay as they are. The cast still throws if a layout puts a different widget at one of these ids.

This only holds together if the other files move too. ReceivedMessageHolder, SentMessageHolder and DecodeViewHolder need the same base, and GroupAdapter needs to become a ListAdapter with onBindViewHolder, getItem, itemView and ContextCompat.getColor. Other callers of s0_2 or j_2 still need a look. For a test, I'd inflate the group row layout and build the holder, then check that each field is bound and defaultTextColor equals the message view's color. I'd also check that a layout missing one of these ids fails in the constructor.